When the game has a known version but the server reply carries no version (an empty value), the SDK still treats it as a mismatch and shows the "new version found, please download" dialog. Players get a pointless update prompt. A reply without a version should show no dialog.

In MakInitializer's init handling, the code checks that ChannelAndGameInfo's getGameQVersion() is non-empty. It then compares that against versionCode from the server with equals, and any difference brings up the AlertDialog pointing to a new version. An empty or missing versionCode never equals a real local version, so it counts as "newer" and the prompt appears. The smallest fix is to also require versionCode to be non-empty, using TextUtils.isEmpty as the surrounding check already does. That also covers a null value and avoids relying on equals(null) returning false. I'd rather not flip the comparison or restructure it, since the rest of the logic is fine.

A container test should do several things. It should get the dialog once with a real newer version. Then it should set the server's game version to empty and run init again. It should confirm the latest AlertDialog is still that same one, so no new dialog appeared. Finally it should restore "1.0" for the other tests.